The image-results binding in app.binding does not compile. The class still carries unresolved merge-conflict markers from the i4 merge in its imports, class comment and declaration, constructor and I() method, so the build fails before anything runs. I want one coherent version of ResultsImageBinding that compiles, still binds a single image URL to its ImageView, and keeps the comments explaining the dirty-flag handling. This matters because nothing that depends on the class can be built until it is fixed.

Right now the file mixes both sides of the merge. HEAD imports androidx.databinding.ViewDataBinding and extends it by its short name. The i4 side has no import and writes the fully qualified name in the class declaration and in the S() call. Both constructors do the same work: fetch two views with S(view, 2, null, null), clear the tag on the LinearLayout at index 0, take the ImageView, clear its tag, then call Z(view) and Q(). I() reads dirtyFlags and clears it inside a synchronized block, then calls ImageLoader.loadImage(imageView, url) when (state & 3L) is non-zero. The two sides differ only in naming, comments and spacing, so this is a textual conflict and not a difference in behaviour.

I am taking the i4 side throughout. Its comments carry more meaning: the flag word starts at -1 so every bit reads dirty, and flags are read and cleared under one lock so a flag set later survives for the next pass. Because i4 uses the fully qualified ViewDataBinding everywhere, I drop the import rather than keep it unused. Mixing the two sides piece by piece would risk a half-qualified result. The LinearLayout, ImageView and View imports are still needed. The other files from the same merge need their markers cleared in the same sweep, and each has to be resolved on its own terms. I still need to search the rest of the project for stray "<<<<<<<" or ">>>>>>>" markers.

For verification, the module must compile. A test should pin down that the first binding pass after construction calls ImageLoader.loadImage with the current imageUrl. It should also check that once I() has cleared dirtyFlags, a second pass with no newly set flags does not load again.